The online paper list in OnLineActivity has two problems. When a row view is recycled, it keeps showing the name of whatever paper it was first created for, so names drift away from their positions as the user scrolls. The list's backing data is also filled from the background fetch thread while the adapter may be reading it. Every row should show its own paper's name, and the list's data should change only on the main thread, once the fetch result arrives.

Right now getView inflates act_queslist_lvitem only when the convertView is null, and only in that branch does it look up act_qustlist_lvitem_imv_tv and set the text from fileshownames. When the ListView hands back a recycled view, the method returns it unchanged, so it still shows the name from the position it was first built for. The fix is to move the findViewById and setText out of the null branch so that they run for every position. The inflate and the views.add stay inside the branch. Since views collects only newly inflated rows, it remains the same as before.

The AsyncTask's doInBackground parses the JSON and appends straight into fileshownames and filenames. Those are the adapter's lists, and it can read them at any time on the main thread. I'll give the task its own two lists, filled in doInBackground, and copy them into fileshownames and filenames in onPostExecute just before notifyDataSetChanged and the reSetLvHeight call. That way the adapter's count and data only change on the main thread, together with the notification. The DBFileInfo writes stay in the background, since they don't touch the adapter. If the fetch fails partway, the entries parsed before the failure still get copied in onPostExecute, which matches the old behaviour. If it fails before any entries are parsed, the list stays empty.

A test should check both points. After the activity is set up, running the background work alone should leave the adapter count at 0, and settling the main thread should bring it to 2. Then it should inflate row 0, pass that view back as the convertView for position 1, and assert that the text is "在线试卷二".